The calculator keypad binding reaches its root keypad layout through a field name that does not match what its grid-panel base class probably declares. It should refer to that root consistently, so the layout tag is cleared and the selected value is applied to the right view.

The constructor passes objects[0], the root LinearLayout, up to GridPanelBinding as the last argument. It then clears that view's plain tag through this.rootLayout. In executeBindings, when (dirtyFlags & 3) is non-zero, it also passes this.rootLayout to v0.a_2.b together with xselectedValue. Other bindings name their root field after their own base class: parent, container, or rootLayout. So this one should use whatever GridPanelBinding calls it, which is probably calculatorLayout. I still need to confirm that in GridPanelBinding.

I could declare a separate rootLayout field here, as RecyclerScreenBinding does. I reject that because it would hold a second reference to a view the base class already stores. CalculatorKeypadBinding10 also extends GridPanelBinding, so it needs a look for the same name. A test should check three things: the root's plain tag is null after construction, the binding can be found under R.id.dataBinding, and a selected-value change reaches the root layout.